The focus-requester type is still called `ho0` throughout the calendar, agenda, now-playing and row code. A reader can't tell what it is without tracing it. It should have a descriptive name, used consistently at every declaration, cast and call site, so the focus handling reads clearly.

In ActionRunnable, the day-tap branch casts `arg4` to `ho0` and calls `ho0.a(scope)` when the tapped day lies in the shown month, swallowing any throwable. The same type appears in `f20`, RowUi.EmptyRowMessage, DatedAgenda, TaskDispatcher, ReloadJob and others. It is the focus requester that a composable is attached to, and `a` requests focus on it. The name carries no meaning, so I am renaming it to FocusTarget. This is a pure rename, not a wrapper or alias, because an alias would leave two names for one thing.

The control flow must stay exactly as it is: the cross-month branch switches the month, selects the day and clears `pendingFocus`, and the in-month branch still ignores failures. The comment that names the call needs to follow the rename. Every other file that references the old name has to change in the same step, or the build breaks. Compiling the whole project is the main check. A behaviour test could confirm that tapping a day in the shown month still requests focus without throwing.